The sign-in emitter implements FlowableOnSubscribe but exposes its entry point under the unclear name a. It also wires cancellation by casting the emitter to an internal RxJava emitter class and poking its disposable field. That is brittle and hard to read. It should use the public RxJava API so that cancelling the subscription still unregisters the sign-in listener.

Right now SignInEmitter.a adds a SignInListener to the DefaultUamSubscriber's listeners and builds a SubscriptionCanceller for it. It then casts the emitter to m0.a.h0.e.b.b.a, wraps the canceller in m0.a.h0.a.a, and calls DisposableHelper.m on the emitter's t field. That relies on internal classes and a field layout that should not be public contract. The method name a also does not read as the FlowableOnSubscribe contract method, so I'm renaming it to subscribe.

FlowableEmitter.setCancellable does exactly this through the public API, so I'm using it rather than building a Disposable by hand. That assumes SubscriptionCanceller implements Cancellable, which I still need to check. The listener is added before the hook is set, and that order stays. The sibling emitters get the same treatment. A test should subscribe, cancel, and assert the listener is gone from listeners.